In the chat screen, pressing send does nothing. The typed text is never delivered to the friend, and the input box keeps it. Opening a conversation also leaves the message list empty. Sending should deliver the message, clear the box and show the updated conversation. Opening a chat should load its history.

Right now both `sendMessage(inputMsg)` and `createTalk()` in TalkListActivity have empty bodies. Sending a message and starting a talk are silent no-ops, even though the UI, `et_send` and the `getInfor()` loader with its `page` counter are already in place. The file pulls in no chat SDK yet, so I'll import RongIM and RongIMClient and send through `RongIM.getInstance().sendMessage(friendUserId, inputMsg, callback)`. My reasons are that the friend's id is already held in `friendUserId` and the IM client is presumably set up elsewhere.

When the send succeeds, I clear `et_send`, reset `page` to 1 and call `getInfor()`, so the new message appears at the top of a fresh first page and doesn't get appended to a later one. When it fails, I surface the error text with `showToast` and leave the input alone, so the user can retry. `createTalk()` does the same reset-and-reload. Whether RongIM callbacks land on the UI thread still needs a look. A test should type text, send, and assert that the box empties and the sent message shows up in the list.